When compressImage fails to write the compressed JPEG (file not found, or an I/O error while writing or closing), it still returns a File. That path points at a missing or partial image. Callers cannot tell the save failed and go on to use a bad file. A failed write should be reported to the caller instead.

compressImage re-encodes the bitmap as JPEG at falling quality until the result is no more than 500 KB. It then opens a FileOutputStream on a timestamp-named file in external storage. The FileNotFoundException and the inner IOException are both caught, their stack traces are printed, and execution falls through. The bitmap is recycled and the same file object is returned, so a failed write looks exactly like a successful one. The least intrusive fix is to set file to null in both catch blocks and update the Javadoc to say that null means the write failed. A null return fits with the existing early return for a null image, and it avoids changing the public signature to throw a checked exception.

Recycling still happens on the failure path, because it runs after the try. The caveat about not reusing the bitmap therefore still holds. One edge case needs checking. A failure inside the IOException block can leave a partially written file on disk; I'm returning null without deleting it. Every caller of compressImage still needs a look so it handles null instead of uploading or displaying the returned path, and those call sites probably sit in other files. A test should make the output directory unwritable and assert that the method returns null and that the bitmap is recycled.